The PANI header builder exposes its formatting method as format2(), and the class comment and toString() refer to it by that name. The odd numeric suffix makes the API harder to read and search. Give it a plain name without changing behaviour, in step with similar renames across the codebase.

PaniHeader has a public format2() that builds the P-Access-Network-Info value and returns null until update() has set technology, cellId and timeZone. toString() concatenates getHeaderName(), ":" and format2(), so a null result prints as "P-Access-Network-Info:null". The "2" suffix carries no meaning that I can tell, and the same pattern is being stripped elsewhere: getIdentitySetting2, getOrAddContact2, fromJson2 and others. Renaming it to format() matches that cleanup. I'm choosing a straight rename over keeping format2() as a deprecated alias, because the alias would only keep the confusing name alive.

Only the name changes. The method body, the null path and the fact that update() never clears technology or cellId all stay as they are. The class Javadoc and the comment in toString() have to follow the new name. Callers of format2() in other classes probably exist and still need a look so they compile against format(). A test should confirm that format() returns null before update() and that toString() still yields "P-Access-Network-Info:null" in that case.